The logging helper in za.sollaRex.OpenMobile.Util is still called by its old name, OmLog, and every class in the app calls it under that name: ProfileBuilder, the upload test task, analytics, the resource store, the SQM uploader and others. We want the helper to be known as AppLog everywhere, so the name describes its role in the app instead of carrying an opaque prefix. Logging must behave exactly as it does today. Each tag, message and severity stays the same, and every caller must still compile.

ProfileBuilder imports za.sollaRex.OpenMobile.Util.OmLog and uses it in a few places. It calls OmLog.error when reading the URL config or server config XML throws, when the outer setup block throws, and when closeStream gets an IOException. It also makes one OmLog.verbose call that dumps the resolved URLs and the default profile ID. Apart from one e.printStackTrace call, everything it logs goes through that one class name, so the rename reaches this file only through the import and those call sites.

I'm doing a straight rename rather than keeping OmLog as a thin alias, because other classes move in the same sweep. UploadTestTask, ConnectionAnalytics, ResourceStore, SqmUploader and ClientTracker all switch to AppLog. A leftover alias would leave two names for one logger, which is the confusion this rename is meant to end. Callers use both the long forms (error, verbose, info, debug) and the short forms (e, i, d), and some pass several string arguments. The renamed class therefore has to keep the same overloads and the same varargs signatures. Each call site should keep its exact arguments, including the slightly inconsistent "Exception: " versus "Exception : " texts here.

The class file itself has to be renamed. Any other files still referring to OmLog probably need the same treatment, and a project-wide search should confirm nothing is left. No behavioural test is really needed. A clean build is the main check, with perhaps a smoke run confirming that log output keeps its tags and messages after the rename.